The profile collapsing toolbar binding still refers to the profile and status observables by an unclear type name, androidx.lifecycle.c0_2, instead of the real lifecycle type. This name does not match the standard lifecycle API the rest of the binding uses. It keeps the class from lining up with the view model and with the other binding classes that are being cleaned up the same way. I want this binding to use the proper mutable LiveData type for these two fields so it compiles cleanly and reads correctly. Its change-tracking behaviour should stay as it is today.

Right now ProfileCollapsingToolbarBinding handles at least six local observable fields. The subtitle and count fields are declared and cast as plain androidx.lifecycle.LiveData. The status field (local id 2) and the profile field (local id 3) use androidx.lifecycle.c0_2, with type arguments Action<Integer> and MessageDialog. That name appears in three places for each field: the onChangeViewModelStatus and onChangeViewModelProfile signatures, the casts in the local-field switch, and the local variable declarations near the top of executeBindings. The name is unclear and probably does not resolve to anything in the lifecycle library. At best it is an inconsistent alias, and at worst the class does not build.

The natural fix is to use androidx.lifecycle.MutableLiveData for both fields, keeping their generic arguments exactly as they are. I could widen them to LiveData, as the subtitle and count fields are. But the sibling bindings being fixed alongside this one (the profile fragment, discovery fragment, event banner and community main bindings) map the same c0_2 type to MutableLiveData. Staying consistent with those is safer, and it probably matches what the view model actually exposes for status and profile. That needs a quick check against the view model's getters. If they return LiveData, the assignments in executeBindings would fail to compile with the narrower local type. Other binding files that still mention c0_2 are handled separately.

The observable bodies must stay untouched. onChangeViewModelStatus still sets dirty flag 0x4L, and onChangeViewModelProfile still sets 0x8L, each only when fieldId is 0. The switch keeps the same case numbers. The casts have to change together with the method signatures, or the calls will not type-check. The executeBindings locals must also change, since they presumably receive the view model's getter results and are registered for updates. The comment about the 0x1ff mask and the rest of the flag logic do not need to change.

A test should confirm that the binding compiles against the real lifecycle library. It should also check that posting a new value to the status MutableLiveData marks flag 0x4L, and that posting to the profile MutableLiveData marks 0x8L, both leading to a rebind. Finally, it should check that a non-zero fieldId on either field reports no change.